In `Context.makePicUrl`, the local variable that holds the optional width query fragment is called `ww`, which says nothing about what it holds. Give it a descriptive name so the URL-building code is easier to read and maintain, with no change in behaviour.

Right now `makePicUrl` returns "" for a null or blank path. Otherwise it picks the UPLOADB or UPLOADS base URL from `UrlLocal` depending on `isOriginPic`, then appends "appID=15&path=$path" followed by an optional width fragment. That fragment sits in a `var` named `ww`. It starts empty and becomes "&w=$w" only when `w > 0`. The name is unclear, and a reader has to trace it to see that it is a query parameter. Renaming it to `widthParam` makes the string template at the end self-explanatory.

This is a pure local rename, so no callers or other files are affected. I could also fold the variable into an `if` expression or a `val`, but I'm keeping the change to the rename so the behaviour is plainly untouched. A test should pin down three cases. A null or blank path gives "". The default `w` of 80 appends "&w=80". A `w` of 0 or below leaves out the width parameter, for both values of `isOriginPic`.